Form fields lose track of their changes in a few situations. A field that comes back from the cache through Java serialization cannot report a change properly, because its value-changed listener list is gone after restoring. Marking a signature field as signed should count as a modification. A semi-transparent colour on a text field should be written to JSON the way HTML reads it, #RRGGBBAA. And giving a signature new signature or initials image data should replace the image read from the old data. These matter because saving relies on knowing what changed.

DocumentFormField keeps its listeners in `_valueChanged`, a transient Vector that is set by its field initializer. Java deserialization skips field initializers for a Serializable class, so a field read back from the cache has `_valueChanged` as null. Any change on that field, such as `setChecked` on a DocumentButtonFormField, then reaches a null listener list when it tries to notify. The fix I want is a private `readObject` that calls `defaultReadObject` and then creates a new, empty Vector. Listeners are not meant to live on after serialization anyway, so starting empty is right. I prefer this to null checks at each place the list is used, because it puts the invariant back in the one spot where it breaks.

The other issues fall in the same area. `DocumentSignatureFormField.setSigned` should probably mark the field as modified, the way other setters do. For colours, `DocumentTextFormField`'s background colour probably goes to JSON through a Gson adapter that writes only RGB, or writes the alpha in a place HTML does not expect. The wanted form is `#RRGGBBAA`, with alpha last, and reading the colour back has to keep that alpha. For `DocumentSignature`, the getters probably cache the image decoded from the base64 data. So `setSignatureImageData` and `setInitialsImageData` must drop that cached image. Then the next `getSignatureImage` or `getInitialsImage` decodes the new data.

The edge cases are these. A fully opaque colour still needs a sensible form, and that output format is worth a look. The initials image may be the same object as the signature image, so replacing one set of data must not leave the other holding the old one. A field made through `internalCreate` and then serialized should behave like one that is freshly built.

The test should write a DocumentButtonFormField through ObjectOutputStream and read it back. Then it calls `setChecked(true)` and checks `isModified()`. It should check that `setSigned(true)` on a new DocumentSignatureFormField sets `isModified()`. It should give a text field `new RasterColor(128, 255, 0, 0)`, check that the Gson output contains `"backgroundColor":"#FF000080"`, and check that the getter still reports an alpha of 128. Last, it should set a 40-pixel-wide blue image as both the signature and initials images. Then it sets both data strings from a 30-pixel-wide red PNG, encoded with `LeadPlatform.toBase64String`, and checks that both getters now return width 30.